The per-id view cache in this activity is stored in a field called `_$_findViewCache`, a name that is unclear and out of step with the `findCachedView` method that uses it. The cache field should get a plain, readable name in every activity and fragment that keeps one, so the lookup code reads consistently across the app.

Right now `AllTypeFIleActivity` keeps a lazily created `HashMap` in the public field `_$_findViewCache`. `findCachedView` creates the map on first use, returns a cached view when `get` gives a non-null result, and otherwise calls `findViewById` and stores the result. The method already has a readable name, but the field does not. Sibling classes such as `VirusActivity`, `KillActivity` and `CoolActivity` have the same field. The fragments go further and also name the method `_$_findCachedViewById`. I'm renaming the field to `viewCache` here and in those classes, and renaming the fragment method to `findCachedView`, so the name means the same thing everywhere.

This is a pure rename, so behaviour stays the same. An id that resolves to null is still searched again on every call. Because the field is public, I still need to check whether any other class reads `_$_findViewCache` directly, and update it. A compile of the whole project should catch any reference I miss.